Choosing "set as ringtone", "notification" or "alarm" on a remote track always fails with an error today. Only bundled tracks can be set, even when the remote track has already been downloaded and sits in the app's audio cache. Users expect any track they can play to be usable as a phone sound. Remote tracks that are already downloaded should be copied into the matching public sounds folder and made the default, just as bundled tracks are. A remote track with no cached file should still report an error, not fail silently.

Right now `copyTrack` in the ringtone service handles only assets. For an asset it opens `audioFolder + "/" + item.uri` from the bundled assets and copies it into the public folder for the requested type. For any other item it returns null straight away. I expect the caller turns a null result into the ERROR broadcast, which is what users see for every remote track. The cause is that missing branch, not a fault in the copy or MediaStore logic that follows it.

The app already keeps downloaded audio in a cache map persisted under the file name "audio_cache.dat". `AudioCacheService.getCache` returns that map. For a remote item I will load the map, check `isCached(item.uri)`, resolve `getPath(item.uri)` to a `File`, and open a `FileInputStream` on it. The rest of `copyTrack` then runs unchanged: folder choice, naming by the last uri segment, and the MediaStore insert. I could download the file again inside the service, but that duplicates network work the player has already done. It would also make a background `IntentService` deal with connectivity and partial downloads. Reusing the cache keeps the service a pure local copy. I will keep the file name in a private constant, `AUDIO_CACHE_FILENAME`.

There are three ways this can fail, and each returns null so the caller still broadcasts ERROR. The cache may not exist yet (`getCache` returns null). The uri may not be cached or not fully downloaded, which is `isCached` returning false. Or the map may still list a path whose file has since been deleted, which is why I check `cached.exists()` before opening it. I need to confirm what `isCached` means for an entry whose status is not DOWNLOADED. The test marks the entry DOWNLOADED explicitly, which probably matters.

The test needs reshaping. `setAs` now takes the `AudioItem.Type` as well, so one helper covers both assets and remote files. The builder no longer sets a title, since the service does not seem to need it. The receiver strips `PREFIX` from each action, so assertions read "RINGTONE_SET" and "ERROR". A small `copy(folder, name)` helper builds the expected file location. I will use literal folder names ("Ringtones", "Notifications", "Alarms") and setting keys, and static imports for the `RingtoneManager` types and `AudioColumns` flags, to make the table easier to read. The DATA column check compares against `file.getPath()`.

The old missing-asset test also asserted that nothing was inserted, but it relied on a fresh resolver. The new combined scenario runs three calls in one test. First, a remote alarm uri with no cache must broadcast ERROR. Then I write a temp file holding three known bytes, register it in a new `AudioCacheMap` with status DOWNLOADED, and install it with `AudioCacheService.putCache`. The same request must now broadcast RINGTONE_SET. Finally, "missing.ogg" as an asset must still broadcast ERROR. The broadcast list must be exactly ERROR, RINGTONE_SET, ERROR. The Alarms copy named "bell.mp3" must hold exactly those three bytes, which pins both the source and the last-segment naming.

The test sets the static cache and shares it across tests, so I reset it with `putCache(..., null)` once the calls are done. Otherwise a later test could see a stale cache. The existing bundled-track test keeps checking the copied bytes, the inserted DATA path and the per-kind flags, so assets must behave exactly as before.